The encoder classes for our event and parameter types use meaningless local names. The encode method's parameters are called obj and obj2. The field descriptor setup uses builder, builder2, fieldProperty, fieldProperty2 and so on. In EnhancementFilterEncoder there are four such pairs, so you have to read each string literal and each setTag call to know which tag belongs to which field. That is the very mapping the comment says must not drift. I want these encoders renamed so each local clearly says which field and tag it holds. Behaviour and tag numbering must stay exactly as they are.

Today EnhancementFilterEncoder.encode takes two Object parameters named obj and obj2. It casts them to EnhancementFilterParams and ObjectEncoderContext and then throws null. The static initializer builds four FieldDescriptors: textEnhancementParam with tag 1, autoWhiteBalanceEnabled with 2, lightnessEnhancementParam with 3 and filterType with 4. Each goes through a FieldDescriptor.Builder and a FieldProperty named by position: builder through builder4 and fieldProperty through fieldProperty4. The comment above the block warns that each field must keep its tag. The numbered names give no help with checking that, because nothing links builder3 to lightnessEnhancementParam except the string on the same line.

The need is readability, not behaviour. I rename encode's parameters to value and context, which describe their roles as the encoded object and the encoder context. I name each descriptor builder after its field with a Field suffix and each property after its field with a Tag suffix, for example lightnessEnhancementParamField and lightnessEnhancementParamTag. Then a line like lightnessEnhancementParamTag.setTag(3) can be checked against the comment at a glance. I keep the existing shape: one builder, one property, setTag, withProperty, build per field. Folding it into a helper or a chained expression would be tidier, but it would change how the static block reads. It would also make this rename harder to review as purely cosmetic. The sibling encoders follow the same four-line pattern, so keeping the shape keeps them consistent.

Edge cases are few. The renamed locals stay inside the static block and the method, so nothing outside the class can refer to them. Renaming the parameters of an @Override method does not affect the interface contract. The order of statements and every tag literal must stay identical. The string literals passed to FieldDescriptor.builder must be untouched, since those names are the field identities. The casts and the throw null in encode stay as they are; I am not fixing or filling in that body here.

The same cleanup belongs in the other encoder classes that share this pattern: ErrorDurationEncoder, ErrorCodeDurationEncoder, ErrorCodeDurationResultEncoder, ErrorCodeEncoder, ErrorCodeStatusEncoder, and probably others in the package. I apply the same scheme everywhere, using value/context for encode and the Field/Tag suffixes for the descriptor locals. Consistent naming lets a reader compare encoders, for instance seeing that the errorCode and durationMs tags match across the duration encoders.

Since this is a pure rename, there is no behaviour for a test to pin down. What I can check is that the classes compile and that each field name still pairs with the same tag number as before. For EnhancementFilterEncoder that is textEnhancementParam 1, autoWhiteBalanceEnabled 2, lightnessEnhancementParam 3 and filterType 4. Any existing encoding tests should pass unchanged.